The all-channels list breaks after a pull-to-refresh. Once the list has reached its end, refreshing reloads page 1, but scrolling down never loads more again. If a later page was still loading when the user refreshed, its stations can land in the fresh list. A server reply with a status code other than 200 leaves the spinner, the swipe indicator or the load-more footer stuck, and that page is never retried. A network error that arrives after the fragment has left its activity can crash the app. Refresh and paging should recover cleanly in all of these cases.

Today the refresh listener sets `page` back to 1 and calls `getAllStationRequest(true)`, and nothing else. `isMore` becomes false as soon as a page comes back empty, and nothing sets it back to true. After the user has reached the end of the list once, a refresh repopulates page 1, but load-more stays off for good. The fix here is simple: the refresh listener also sets `isMore` back to true, and I update the field's comment to match.

The second problem is timing. The request callbacks read the shared `page` field when they run, not the page they were sent for. If a load-more for page 3 is in flight and the user refreshes, `page` becomes 1. The old response then arrives and is handled as if it belonged to the current state, so it probably appends stale stations or moves the indicators at the wrong moment. To fix this I capture the page in a final local, `requestPage`, when I build the request. In both `onResponse` and `onErrorResponse`, a response with `requestPage > page` is dropped and only calls `stationListView.onLoadMoreComplete()`, so the footer does not hang. I could cancel in-flight requests through the request queue when a refresh starts, but that would need access to the queue and tagging for each request. Comparing against the captured page keeps the check local to this method. The page-1 request made by the refresh itself has `requestPage` equal to `page`, so it still goes through.

Third, a status code other than 200 currently falls out of the `if` and does nothing, so whatever indicator is showing stays up. The existing `JSONException` catch already hides the progress bar and picks the empty layout, so I send non-200 into it by throwing a `JSONException` that carries the code. I don't want to copy that handling into an else branch. I also widen the catch. It hides the swipe indicator as well, because a refresh can fail this way too. When `page > 1`, it decrements `page` and ends load-more, so the same page is requested again on the next scroll instead of being skipped. Where `page` is incremented is probably in the load-more listener, which I still need to check so the decrement matches it.

Fourth, `onErrorResponse` calls `Toast.makeText(getActivity(), ...)` and `AppFunction.getErrorRequest(error, getActivity())` unconditionally. A fragment that is detached when the error arrives has no activity, so I return early when `getActivity()` is null. The stale-page check comes after the toast, so a stale error still shows its message, but it only ends the load-more state and no longer changes the other indicators or the list state.

The category channel fragment has the same paging and error patterns. It needs the same guards: an activity check in its error listeners, a captured `pageStation` that is also compared with the selected category, non-200 handled as malformed JSON, and the page stepped back on failure. The channel fragment's ads-removed receiver also needs a matching unregister on the application context in `onDestroy`.

Tests should pin down several cases. Refreshing after the end was reached lets load-more fetch page 2 again. A page-3 response that arrives after a refresh appends nothing and only completes load-more. A non-200 reply on page 1 hides the spinner and the swipe indicator. A non-200 reply on a later page steps `page` back by one and ends load-more. An error delivered after detach returns without touching the UI.